The permission dialog builder overrides and calls single-letter builder methods whose meaning is unclear, so nobody can tell what is being shown or inflated. The dialog builders should use the standard, readable AlertDialog.Builder API, so that view setup reliably runs whenever a caller shows the dialog.

Right now PermissionDialogBuilder overrides a no-argument c() that returns an AlertDialog. It stores the result of super.c() and then runs setupViews(). inflateLayout() calls super.c(R.layout.permission_view). I can only infer from use what these names mean: c() produces the dialog and comes just before view binding, and c(int) takes a layout. That matches show() and setView(int). If callers use the ordinary show(), the override is probably never reached, and setupViews() would then be skipped. I'm switching to the standard names rather than adding a wrapper method, so the override sits on the real entry point.

The comment about views existing only after the dialog appears should now say "shown". The other dialog code follows the same pattern, so I'm updating it together. That covers the calendar and weight/height builders, including their a/b button overrides, which become setNegativeButton and setPositiveButton. It also covers the rate-us helper and the loading dialog's create(). A test should confirm that calling show() on the permission dialog binds its views and wires up the callback.